The data-binding classes, ParallaxSectionBindingImpl among them, declare their binding component and lifecycle owner parameters with unclear short type names (o.k.d_2, o.s.i). That makes constructors and setLifecycleOwner hard to read and hard to call from ordinary code. These signatures should name the real types, androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, consistently across every binding class.

Today both ParallaxSectionBindingImpl constructors take an o.k.d_2 bindingComponent. The public one passes it to mapBindings with 8 slots and the includes table. The setLifecycleOwner override takes an o.s.i, calls super, then forwards the same owner to dateSection, cloudEntry1 and the other included bindings. What these types are is unclear from the names, so I am spelling them as androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, written fully qualified. I am leaving the bodies alone: the slot mapping and the argument order for cloudEntry2 and cloudEntry3 stay exactly as they are.

The risk is the @Override on setLifecycleOwner. It only compiles if the superclass chain declares the method with the LifecycleOwner parameter, so the base binding class still needs a look. The same holds for every caller that passes a component into these constructors. The other bindings need the same treatment at the same time: ParallaxListBindingImpl (including its t override and adapter call), PagerBindingImpl, RecyclerBindingImpl, the item bindings and SeekBarBinding, so the code base never mixes the two spellings. A test should build the section binding and confirm that setting a lifecycle owner reaches every include.